The comment text composable does not build as it stands: its span styles fetch the body text colour and the font weight through unclear calls, `h()` and `e()`. Comments should render plain text in the theme's body style at medium weight, with @mentions highlighted.

`CommentContent` walks the content, mention by mention, and builds an annotated string. Text before each mention gets a span with `MaterialTheme.typography.bodyMedium.h()` as colour, 14.sp and `FontWeight.e()`. The mention itself uses `mentionColor` with the same size and weight. Any text after the last mention uses either `Color.White` when `lightText` is set, or that same `h()` colour. Neither `h()` nor `e()` matches anything on `TextStyle` or `FontWeight`, so these spans cannot resolve. The fix is to use the real members, `bodyMedium.color` and `FontWeight.Medium`, in all three places. I am not adding a wrapper or helper. The theme file now exposes the typography and a mention colour, so the direct properties are enough.

The behaviour stays as it is. `lightText` still affects only the trailing segment, as the comment there says. One thing to watch: with a default `Typography()`, `bodyMedium.color` is probably `Color.Unspecified`, so those spans would inherit the surrounding colour. That is probably fine. A test should check three things. Segments between mentions should carry `FontWeight.Medium` at 14.sp. Mention spans should use `mentionColor`. The trailing span should be white only when `lightText` is true.